After a user successfully requests account deletion, the app only clears local state if the IM logout also succeeds. If that logout fails, the deleted account's session remains and the user is stuck on the delete screen. Local teardown should happen either way. Separately, the confirmation popup's navigation bar should actually render black.

Right now, after the deletion request succeeds, onSuccess shows the toast and calls TUIKit.logout with an IUIKitCallBack. All local teardown lives in that callback's onSuccess(Object data). Its onError is empty, so when the IM logout fails, nothing is cleared and the user stays on the screen. The server has already accepted the deletion, so keeping the old session is wrong. The simplest fix is to have onError call onSuccess(null) and reuse the same teardown instead of copying it. I still need to check that the teardown never dereferences data, since it will get null. I'll also rewrite the comment above the logout call, because it currently says the opposite.

The popup builder passes R.color.black to navigationBarColor. That is a resource id, not a color int, so the color is probably wrong. Color.BLACK fixes it, and I need to confirm that android.graphics.Color is imported. A test should make logout fail and check that the session is cleared and the screen leaves.